The password-change card and its open-dialog helper are typed against opaque internal names (a0_2, X.m_2) and work by casting the composer to a concrete class (X.r_2) and calling single-letter methods. That makes the card hard to read and review, and it breaks if it is handed any other composer. I want this file, like the sibling card contents, written against the public Compose runtime composer and mutable-state types. The card should skip, remember its click action and render its Spanish row exactly as it does now.

Today `PasswordChangeCard` takes its dialog flag as `a0_2` and a composer as `X.m_2`. It casts the composer to `X.r_2` twice: once to test `F()` and call `W()` when `(changed and 0x11) == 16`, and once to open group 206917715 with `b0`. Inside that group it reads `Q()`, compares it with the sentinel `X.l_2.a`, builds `SwitchedStateAction(showPasswordDialog, 7)` and stores it with `m0`, then closes with `q(false)`. The meaning lives only in those letters. The cast also makes the card depend on one implementation class.

I am mapping each call to its public `Composer` counterpart. `F`/`W` become `skipping`/`skipToGroupEnd`, `b0`/`q(false)` become `startReplaceGroup`/`endReplaceGroup`, `Q`/`m0` become `rememberedValue`/`updateRememberedValue`, and the sentinel becomes `Composer.Empty`. Because the calls go straight to the interface, the casts disappear and `SettingActionRow` receives `composer` directly. The group key, the 0x11 mask and the value 16, the flags `6 or 3120`, and both Spanish strings stay as they are. I keep the keyless remember unchanged. Whether a later instance should see a different `showPasswordDialog` is a separate question I would raise on its own rather than fold into a typing cleanup. The sibling contents for the thermal printer, department and product cards get the same treatment, so the file will match them.

Typing the flag as `MutableState<*>` means `setShowPasswordDialog` and `SwitchedStateAction` probably need to accept that type. I still need to check them, along with any callers that construct `PasswordChangeCard`. The middle of `invoke`, including the cached lock icon in `T2.H_2.i`, is untouched. A test should check three things. When the changed bits equal 16 and the composer is skipping, nothing is emitted. The click action is built once and reused across recompositions. Clicking it opens the password dialog.